This deserializer for the subscribee inside the actor-subscribe mutation result no longer fits the code around it. It registers itself through a cache method by a name the rest of the deserializers are moving away from. It refers to the subscribee model through its nested-class name. It builds its map and set with helper calls whose single-letter names are unclear. I want it to compile against the current API and to register and set its model class the same way its sibling deserializers do. The JSON mapping must stay exactly the same: "__type__", "subscribe_status" and "id".

Right now the first static block calls GlobalAutoGenDeserializerCache.registerDeserializer with the class literal FriendMutationsModels.ActorSubscribeCoreMutationFieldsModel.SubscribeeModel and a fresh instance of this deserializer. The constructor passes that same literal to setModelClass. A second static block fills a map from Maps.a(). It binds "__type__" to graphqlObjectType, "subscribe_status" to subscribeStatus and "id" to id, each found with getDeclaredField, and any exception goes through the catch block. getJsonFields starts from Sets.a(), adds the local keys, and then adds the base set from FbJsonDeserializer.getJsonFields() when that set is not null.

The problem is that these references don't line up with what the project is converging on. The sibling deserializers for SubscribeInformationModel and the unsubscribe models register through GlobalAutoGenDeserializerCache.register. They name the models by their top-level dollar-separated class names, such as FriendMutationsModels$ActorUnsubscribeCoreMutationFieldsModel$UnsubscribeeModel. The subscribee model here should be named the same way, as FriendMutationsModels$ActorSubscribeCoreMutationFieldsModel$SubscribeeModel. What Maps.a() and Sets.a() do is unclear from their names. The code only needs a mutable map it can put into and a mutable set it can addAll into, so Maps.newHashMap() and Sets.newHashSet() say that directly. I could keep an old-name alias for registerDeserializer in the cache instead, but every sibling is switching to register, and one consistent call is easier to maintain.

Ordering matters. The registration block comes first in the file, so it runs while fieldsByJsonName is still unset, and the constructor must keep touching only setModelClass. The literal must be the same one in the static block, the constructor and all three getDeclaredField lookups. If any of those fields is missing on the dollar-named class, class initialization fails through the rethrow rather than leaving a partial map. The key strings and field names stay exactly as they are. The same rewrite is needed in the other generated deserializers, including the timeline one that currently uses Maps.c(). I'd probably grep for any remaining registerDeserializer callers before treating the old name as dead.

A test should load this class and check that the cache returns an instance of this deserializer for the subscribee model class. It should check that fieldsByJsonName holds exactly "__type__", "subscribe_status" and "id", each bound to graphqlObjectType, subscribeStatus and id respectively. It should also check that getJsonFields returns those three keys plus whatever the base set adds, and a new set on each call.